Several test classes carry their own identical copy of the helper that taps the visible "确定" button on a code-built picker. These include the collect-payment test, install delay, meet customer and the small-project fixture. The copies can drift apart, and each new picker test has to paste the helper again. There should be one shared helper for every test to use.

Right now CollectPaymentTest has a private static confirmPicker(AppHost). It gathers every view in the current activity's decor view whose text contains "确定" and clicks the first one that isShown(), then settles the host. InstallDelayTest and MeetCustomerTest each hold the same private method. SmallFixture has a package-private copy that SmallProjectAssignTest and SmallTimeChangeApplyTest call. The pickers build their views in code without ids, so matching on text is the only hook, and that logic is now spread across files.

I'll move it to SignedIn as a public static method, since the tests already use that class for shared assertions and taps. A copy in SmallFixture would stay package-bound. The behaviour stays exactly the same: first shown match only, settle afterwards. Callers in CollectPaymentTest switch to SignedIn.confirmPicker, and its now-unused android.view.View import goes away. The other copies and their call sites get the same treatment. The existing picker tests, such as the four-picker loop before save_btn, still pin down that the confirm tap fills in the chosen values.